The task title styling code passes bare magic numbers where Android framework constants exist: 28 for the API level check, and 18 as the span flag on both the typeface span and the strikethrough span. Readers cannot tell what these values mean without looking them up. The code should state its intent through the named framework constants, with no change in behaviour.

Right now TaskTitleStyles builds a SpannableString from the title. It applies a typeface span only when Build.VERSION.SDK_INT is at least 28, and only if FontLoader returns a non-null typeface. If isDone is set, it also adds a StrikethroughSpan. Both setSpan calls use the flag value 18. That value is Spanned.SPAN_INCLUSIVE_INCLUSIVE, and 28 is Build.VERSION_CODES.P. Writing the names makes it clear that the spans cover the whole title and keep growing at both ends, and it ties the guard to the comment that typeface spans need API 28. I'm replacing the numbers with those constants and importing android.text.Spanned. I'm not changing the flags to something like SPAN_EXCLUSIVE_EXCLUSIVE, because that would alter behaviour. The same cleanup applies elsewhere: TasksRemoteViewsFactory passes 0 as the SharedPreferences mode, which becomes Context.MODE_PRIVATE.

Behaviour should stay identical, since these are compile-time constants with the same values. A test could check that for a done task, the returned span's flags equal SPAN_INCLUSIVE_INCLUSIVE over the range 0 to title.length(). It could also check that no typeface span appears below API P or when the font fails to load.